Clearing the cache leaves nested folders behind. Only a directory's direct children are deleted. Any non-empty subdirectory fails to delete, and its bytes are missing from the reported total. The cache should be removed completely, at any depth, and the freed size reported accurately.

Right now deleteRecursively handles a directory by putting it on a queue, listing its children, and deleting each one after recording its length. Subdirectories are never queued, though. A nested directory that has contents is handed to delete(), which fails because the directory isn't empty. Nothing inside it is counted, and so the parent directory can't be deleted either. The existing comment even admits this.

I'll check each child first, and when it's a directory I'll call deleteRecursively on it and add the result to size. I could push subdirectories onto the existing queue instead, but that visits parents before children, so the parents would still be non-empty when their turn to delete comes. Recursing clears each subdirectory before its parent tries to go, and it reuses the counting already in place. Very deep nesting could grow the call stack, which I think is acceptable for a cache directory. A test should build a tree two or more levels deep with files in it and assert two things: the root no longer exists, and the returned byte count equals the sum of all the file sizes.